The DAO wrappers for `buildFilter` each give their second parameter a different name: `paginated`, `current`, `buffer`, `relation`, `lastValue`, `_default`, `payload`, `filterCursor`. This is confusing and suggests they do different jobs, when they all pass the same receivable through. The parameter should have one consistent name across every DAO.

Each DAO, starting with CompanyDao, has a public `buildFilter(NoodleFilter, NetworkReceivable<X>)` that forwards to the inherited four-argument overload. It adds `this::executeRawSqlOperation` and the type info for its entity class. The second parameter is passed along untouched, yet its name differs in every class. Some names, such as `relation`, `_default` and `filterCursor`, hint at a meaning the code never gives it. What the parameter really is is the `NetworkReceivable` itself, so I'll call it `receivable` everywhere.

This is a rename only. No signature type, call target or behaviour changes, and a Java parameter name doesn't affect callers. I'll update the forwarding call in each body and leave the comments alone, since none of them mention the old names. The DAOs to cover are Company, Entrance, House, HouseJob, HouseDefect, HouseInspection, Ticket and Task. I should also check for any other DAO with the same wrapper shape so none is missed. No new tests are needed; the project just has to compile and the existing filter tests should still pass.